The layout selection launcher does not compile against the pages fragment. It still reads the fragment's old `viewModel` property, and the fragment now exposes its view model as `ixritraViewModel`. The launcher has to read layouts, product size, selected side and selected index through that property again, so the layout picker can open.

Today `launch()` reaches `fragment.viewModel` for four things: `loadSortedLayouts()`, `product.size`, `getSideAt(selectedIndex).layoutId`, and the `selectedIndex` that picks the layout type. Index 0 maps to BACK_COVER, index 1 to FRONT_COVER, and every other index to PAGE. The fragment now declares `ixritraViewModel` as a public `activityViewModels()` property, so a `viewModel` member probably no longer resolves. The click on `layoutsPicker` also calls this launcher from `viewLifecycleOwner.lifecycleScope`, which means it has to build. `PhotoPickerListener` and `ComponentActionsListener` make the same rename.

I am only renaming the property. I am not adding a `viewModel` alias on the fragment, because that would leave two names for the same object. The launcher's logic stays as it is, including the cover/page mapping by index. A test should check that selectedIndex 0, 1 and any larger value give BACK_COVER, FRONT_COVER and PAGE. It should also check that the selected side's layoutId and the product size come from the activity-scoped view model.